Drop the redundant casts on values read from collections that are already typed, such as question option lists, so the adapter reads cleanly and the compiler does the type checking. This is a cleanup across several files, and the adapter's behaviour should stay exactly as it is.

In QuestionsAdapter, the select question binding takes the option title from question.getOptions().get(j) when it finds the default, and shows the stored answer from getOptions().get(index). In both places the result is cast to String. The same redundant-cast pattern shows up in other files, such as the menu option lookup and the address dialog lists. If getOptions() already returns a list of String, the cast only adds noise. It could also hide a real type mismatch behind an unchecked conversion. I need to confirm the getter's declared element type before removing the casts, because without a typed list the code will not compile once the casts are gone.

The logic itself stays the same. The loop over options is unchanged, and so are the bounds check (index >= 0 and index < size) and the parseInt calls. The only change is the cast. No new behaviour comes with it, so a test only has to confirm that an existing case still works. A select question with a default option should show the title at that option's index. A question with a stored value inside the bounds should show the matching option text, and one outside the bounds should fall back to the raw value.